The bank validation screen never learns the user's e-account registration status. Its status refresh does nothing, so the service popup and the next-step logic work from stale or missing status. The screen also calls navigation and activity-stack helpers by names that no longer match the current project utilities. Those names are being aligned across several screens. The screen should load the current user's registration status from the server when it refreshes, and its support-bank link and popup handling should work with the current helpers.

Today `refreshStatus()` in BankValidateActivity has an empty body. `statusInfo` is therefore never filled from the server, even though the popup's agree action is meant to toast only when the account is registered but still awaiting confirmation. That behaviour probably depends on `statusInfo`, so it cannot work as described. The fix is to call `ApiManager.getInstance().checkERegister` and store the parsed result in `statusInfo`. The request body follows the pattern other screens use: a HashMap holding `userId` from `User.getUserId()`, passed through `RequestSigner.sign`. I use `subscribeQuiet` because a status refresh should not interrupt the user with error dialogs.

The reply's data goes through Gson into `ERegisterResponse.StatusInfo`, which means importing Gson, User, RequestSigner and HashMap. There are edge cases. If the data is empty, Gson returns null, so `statusInfo` ends up null, and whatever reads it needs to tolerate that; I still need to check those readers. If the request fails, the quiet subscription probably leaves the previous value in place. I also need to confirm that `getData()` returns something Gson can parse directly, such as a JSON string or element. If it does not, the parse fails at runtime.

The other two edits follow the project-wide helper renames, which other screens are adopting as well: `Navigator.start` becomes `startIntent`, `startActivity` or `startBankInfoActivity`, and `BankBinDao` moves to `init`. For this screen, the support-bank link now calls `Navigator.openSupportInfo`, and `ActivityStack.add` becomes `ActivityStack.getInstance().push`. I should check that these exist with matching signatures. A test should pin down several things: the refresh sends a signed request carrying the user id, a valid reply sets `statusInfo`, an empty reply yields null without crashing, and tapping the support-bank link opens the support info page.